ActionRunnable no longer lines up with the code around it. The offer dialog's view holder has moved to the paywall package, the value-input dialog has one shared entry point, and MainActivity's flag has been renamed. The angle case also pre-fills its dialog with the angle's unit instead of its custom value. It should build again and show the right text.

Case 8 of ActionRunnable opens the value dialog for an AngleMeasurement. It calls ValueInputDialogs.show with the viewer, a TextInputConsumer, MiscRunnable(viewer, 4), DeferredRunnable(viewer, 8), true and this_.unit. UiRunnableDispatcher is moving to show3 with the same runnables and false plus item.text. So I'll call show3 here too, keeping the same arguments but passing this_.customValue, since the last argument is the text to pre-fill and the unit is the wrong thing to seed it with. I still need to check that show3 takes the boolean and string in that order.

The DialogViews import moves from app.panels to app.paywall, where the offer dialog's view holder now lives. Kind 6 uses it to show the details once prices load. In case 9 I'll rename the assignment to MainActivity.pendingRulerLaunch = false and keep the null check on main, so nothing happens without a MainActivity, including the analytics event. I'll search the project for leftover uses of the old names. A test should check that the angle dialog opens pre-filled with customValue.